The notice (公告消息) screen no longer fits the rest of the app. It refers to refresh and list-adapter types under short, unclear package names, and it calls one-letter methods such as a0, s, p, u and t. The other list screens are moving to the standard SmartRefreshLayout and BaseQuickAdapter APIs and to the renamed request helpers. Bring this screen in line so it builds against the same libraries and helper names. Paging, pull-to-refresh, item taps to notice details and the empty state should behave exactly as they do today.

The notice screen implements an interface called e, imported from com.tellevik.upbc.cashier.f5. Its two callbacks, b and f, take a j from b5. Each callback bumps or resets pageNumber and then calls helper.getNoticeList. In onSuccess it works the refresh view through p, u, t, d and F, and the adapter through s, A, g, R, T and F. I can read what these do from context. s() returns the item list. p() and u() end load-more and refresh. t() marks that no more data is left. d and F toggle refresh and load-more. None of that shows in the names, and the types don't match the packages the other screens are moving to.

The cause is that the screen is tied to a layer of unclear local names and not to the libraries themselves. MessageActivity, PromotionActivity and HotActivity are switching to com.scwang.smart.refresh.layout (RefreshLayout, OnRefreshLoadMoreListener, SmartRefreshLayout) and to com.chad.library.adapter.base.listener.OnItemClickListener. The helper methods are being renamed to plural forms like getPushLists and getDriverPromoteConfLists. If this screen stays on the old imports, it is probably the one that stops compiling.

I'll map each call one-to-one onto its library name and change nothing else. The class will implement OnRefreshLoadMoreListener. b becomes onLoadMore and f becomes onRefresh, each still calling super so the BaseActivity behaviour carries over. In onSuccess, p and u become finishLoadMore and finishRefresh. t becomes finishLoadMoreWithNoMoreData, and d and F on the layout become setEnableRefresh and setEnableLoadMore. On the adapter, a0 becomes setOnItemClickListener and s becomes getData. A becomes getItemPosition, g becomes addData, R becomes setAnimationWithDefault with AnimationType.ScaleIn, T becomes setEmptyView, and F becomes hasEmptyView. I could keep a small adapter shim that still exposes the old names, but that keeps this screen apart from its siblings, so the direct mapping is better.

Some pieces outside the listeners need checking. All four request sites should go to getNoticeLists with the same arguments. In the click handler, the notice code now comes from getNoticeCode on the item. The total comes from getCount on JsonArticleLists, matching how PromotionActivity reads getCount on its response. I still need to confirm the helper and both JSON classes actually expose those names. I also need to confirm that BaseActivity declares onLoadMore and onRefresh with the new RefreshLayout type, so the super calls resolve.

The paging rules must come out identical. On page 1 the list is replaced and scrolled to its first item, but only when the page is non-empty. Any later page is appended. A null parse returns early, after the refresh and load-more indicators have already been finished. The no-more-data mark fires only when total is non-zero and the adapter size equals total. Taking the existing comment's example of 25 items at 10 per page, that happens after the third page. Once the empty view is present, both refresh and load-more are disabled. The initial request still goes out before the adapter is created, as it does now. I'm keeping that ordering and not reworking it here.

A test should pin down a few things. A page-1 reply replaces the data and a page-2 reply appends it. A reply whose count matches the adapter size switches the layout to no-more-data, and a count of 0 never does. An empty first page shows the empty view and disables refresh and load-more. Tapping an item routes to /messagedetails/MessageDetailsAty with that item's notice code and noticeType "2".